The config spec agent's factory doesn't fit the agent framework as it now stands. The framework's classes live in a different package, and factories are asked for their agent name by a different method. The config agent has to keep building and stay reachable by name from a user's Agent session.

ConfigAgentFactory still imports AbstractFactory, AgentImpl and SpecAgent from se.elnolia.sea.webrasc.agent.core. It also overrides getName() to return agentName. The base AbstractFactory in se.elnolia.sea.webrasc.agent.base declares two abstract methods, getAgentName() and createAgent(UserProfile, AgentImpl). Because of that, the current @Override on getName() no longer matches anything, and the factory doesn't build against the new base. AgentImpl lists "se.elnolia.sea.webrasc.d.b.ConfigAgentFactory" among its FACTORIES, so the class name and package must stay exactly as they are.

The smallest fix is to point the three imports at the base package and rename the override to getAgentName(). agentName and the rest of the class stay the same. I shouldn't add a getName() alias, because nothing in the new base calls it. The createAgent override probably already matches the base signature, but I still need to check that. The other d.* factories probably need the same edit. A test should confirm that an Agent can find the config agent by the name getAgentName() returns.